Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That is hard to read and easy to get wrong. These checks should say plainly which Android release they gate, Honeycomb, without changing runtime behaviour on any device.

In ParameterTypeView, the selected and unselected branches each use a check of SDK_INT >= 11. When it passes, the view's alpha goes to 1.0f or 0.5f. Otherwise the title color is set to white or light gray. The nearby comment explains why: setAlpha only exists from API 11. The bare 11 hides that link, so a reader has to remember the level mapping. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the framework's name for level 11, so the comparison stays exactly >= 11 and both branches behave the same on every device.

The same literal appears elsewhere, in AppUtils.refreshAppState around the widget update and in SkinView's alpha and title-color branches. Those get the same rewrite so the codebase reads consistently, and other uses of 11 probably need a search too. I'm not adding a helper, because the constant already says it all. No new test is needed beyond checking that API 10 and API 11 still pick the same branch as before.